The method every action overrides to report its kind (DUMMY, READ, WRITE, READ_TREND) is called getDelay, although it returns an action type and has nothing to do with timing. The name misleads anyone who reads the batching code. Rename it across all action classes and callers so the batching logic says what it means.

In takeBatch, the client takes the first action off actionQueue and remembers its getDelay() in curDelay. Later actions join the batch only if they return the same value. If an action of a different kind has a lower priority than curPrio, the current batch goes back on the queue, curDelay is reset, and a new batch starts. The value is really an Action.ActionType constant. The Javadoc of ActionType already says it is "returned by getDelay", and AllReadAction's comment calls it "the delay slot". So the only defect is the name, and the behaviour is already right.

I'm renaming the abstract method to getActionType, along with every override in the Action and BaseAction subclasses, the comparison in ActionWorker, and the local curDelay, which becomes currentType. The authentication check and the priority handling stay as they are. It is a pure rename, so the build has to succeed once every override and caller is updated. Existing batching tests should still pass unchanged: same-type actions are grouped, and a lower-priority action of another type requeues the current batch.